The class in the adholder package that holds a loaded native ad is called EventCallback. That name reads like a listener interface and misleads anyone working with AdConfigManager, the ad slots, or the native-ad listeners. It should carry a name that says what it is, with no change in behaviour.

The EventCallback class holds an int type plus either an AdMob NativeAd or a MaxNativeAdView. It is a value holder, not a callback. AdConfigManager takes it in showNativeAd and passes it through its onNativeAdLoaded override. ActionHandler, the AdSlots fields, the adapters and both providers' listeners also pass it around. Its siblings are already named InterstitialAdHolder and RewardedAdHolder, so I'm naming this one NativeAdHolder to match. A typealias or a thin subclass would just keep the confusing name alive, so I'm renaming outright.

In this file the work is the import, the onNativeAdLoaded override and the showNativeAd signature. I'm leaving the parameter name eventCallback alone so the change stays a pure type rename. Every other user has to move together, or the build breaks. That includes ActionHandler, MainMenuAdCallback, AdEventBinder, AdSlots, CategoryAdapter and the four native listeners. Any other user of the type probably needs a look too. Nothing changes at runtime, so a successful compile is the main check. A quick test could still confirm that showNativeAd swaps the shimmer for the ad view for both providers.